The billing code and its tests use opaque names for the billing library's types and methods: single letters like `h` and `k`, names like `b_2`, and methods such as `c()` or `a()`. No one can tell a purchase from a product detail without tracing each call. The adapter's `setSkuDetails` actually receives purchases, and two manager methods carry an unexplained trailing "2". I want the billing manager, the SKU list adapter and their tests to use the library's descriptive names, with behaviour left unchanged, so the code can be read and reviewed safely.

Today `BillingManager` implements `j`, holds a static `b_2` client and keeps a list of `h`. Its result handling reads codes through `c()` and `a()`, and compares them against a bare `0`. `SkuListAdapter` holds a `List<k>` and keys a map called `skuDetailsById` by `h.d()`. Its `setSkuDetails(List<h>)` fills that map and `skuIds`. The test mirrors all of this. It builds `k` objects as products and `h` objects as purchases, and it drives the static fields on `b_2` (`purchases`, `skuDetails`, `featureResponseCode`, `purchasesResponseCode`). It also calls `areSubscriptionsSupported2` and `queryPurchases2`.

The problem is naming, not logic. `h` turns out to be a purchase: its `toString` prints `Purchase{sku=...}`, and the manager hands lists of it to `onPurchasesLoaded`. `k` is the SKU detail, with a title, price and SKU. So `setSkuDetails` is named after the wrong thing, and every reader has to rediscover which letter is which. I plan to switch everything to the library's real names in one pass: `Purchase`, `SkuDetails`, `BillingClient`, `BillingResult`, `PurchasesUpdatedListener`, `BillingClientStateListener` and their getters. In the manager, the literal `0` becomes `BillingClient.BillingResponseCode.OK`.

I could keep the old adapter method name and only change its parameter type. That would leave a method called "set SKU details" that takes purchases, which is the very confusion I want gone. The adapter method therefore becomes `setPurchases`, and its map becomes `purchasesBySku`. The comments that mention the old method name change with it. The manager's hand-built result via `f_2.b()` and `builder.a(0)` becomes `BillingResult.newBuilder().setResponseCode(OK).build()`, passed straight to `onPurchasesUpdated`. Its meaning is the same. The trailing-2 methods on the manager probably need plain names too, and the test has to call `areSubscriptionsSupported` and `queryPurchases`. I still need to check every other caller of those methods and of the adapter method.

The test depends on static state on the client type: `purchases` keyed by "inapp" and "subs", `skuDetails`, and the two response-code fields. Renaming `b_2` to `BillingClient` in the test means whatever test double supplies those statics must carry them under the new name. I'll check how the test double is provided before relying on it. Likewise, the `SkuDetails(String, String, String)` and `Purchase(String)` constructors, and `Purchase`'s `toString` format, must stay as they were. The test compares against the literal `[Purchase{sku=i1}, Purchase{sku=s1}]`.

Behaviour must not move. `setPurchases` still clears both collections before iterating. It still throws on a null list after clearing. A duplicate SKU still appears twice in `skuIds` while only the last one stays in the map. `isSubscribed` still throws for a position outside `skus`. I'm not changing any of these here.

The tests should keep every expected value exactly as it is, so only names change. Initialization still emits "reset" and then the combined inapp and subs list. `querySkuDetails` still filters to `s2`. Feature code 3 still makes `areSubscriptionsSupported` false. A bad purchases response code still loads nothing. The adapter still renders "T1未订阅" and "T2已订阅" after `setPurchases` with `s2`, and `getSkuIds` and `isSubscribed` still follow the latest call. If these pass unchanged, the rename is faithful.